A comment in PolymorphicDescriptorBuilder says the polymorphic "value" descriptor is named after "b.b()" of the owner. That name means nothing to a reader, and the code right beside it calls getBaseClass().getSimpleName() on the PolymorphicSerializer. The comment should name the real accessor so readers can tie the example "Shape" → "kotlinx.serialization.Polymorphic<Shape>" to the code.

In this branch, the builder adds a "type" element backed by StringSerializer's descriptor. It then adds a "value" element whose descriptor is a CONTEXTUAL serial descriptor. That descriptor's name is "kotlinx.serialization.Polymorphic<" + the owner's getBaseClass().getSimpleName() + ">". The comment above it describes the naming with the unclear call "b.b()", which does not appear anywhere in the expression. A reader has to guess that it means the base class's simple name. The code is already right, so I only need to fix the comment. I'll say getBaseClass().getSimpleName() in both places where the comment names the call, and keep the "Shape" example as it is.

The related files make similar renames in live calls, for example .e( to .observe( and getLifecycle().b( to removeObserver(. Here nothing executable changes, so the built output and the descriptor names stay the same. No test is needed. At most, an existing check that the descriptor name for a base class called Shape is "kotlinx.serialization.Polymorphic<Shape>" should still pass without any change.